Handling the result of a folder delete in the folder "more" dialog relies on its own single-purpose consumer class. Other places, such as playlist reordering and song delete requests, have their own one-off classes too. These should move to one shared handler so the logic lives in one place, while the delete result behaves exactly as before.

Today the delete branch in FolderMoreDialog runs DeleteFolderCallable for the chosen directory, passes it through DeleteFilter.INSTANCE, and applies the IO/main compose. It then subscribes with FolderDeleteResultConsumer, imported under the alias ActionHandler, along with a_2.e and a_2.c, and binds to the fragment. I am replacing that alias with a real shared class in app.playback. It picks its behaviour from an int discriminator, and the folder delete case is 2. The other call sites use 3 for the playlist save task and 1 for the delete request consumer. That pattern already appears nearby, for example RequestErrorConsumer(this, 3), so I follow it rather than adding subclasses or an enum.

Because the local name stays ActionHandler, the call site only changes by the added third argument. The error and completion handlers and the fragment binding stay the same. I still need to check that the kind-2 branch does exactly what FolderDeleteResultConsumer did with the fragment and directory. I also need to check that the codes stay distinct across all users. A test should show that a delete emission through the shared handler with kind 2 gives the same outcome as the old consumer.